The debug config panel still draws its two yellow horizontal divider lines through the old `Bitmap.drawPixelSized` call. The drawing helpers across the project are moving to a new naming. This view needs to use the current rectangle-fill call so it keeps compiling and rendering the same way as the other views.

In `DebugConfigView`'s draw routine, the screen is first dimmed with `drawColoredPixel` at black alpha 100. Two full-width, 2-pixel-tall yellow lines are then drawn at `bottomLineY` and `topLineY` with `Bitmap.drawPixelSized`. The `Bitmap` helpers are being renamed across the codebase. The splash view, the camera bars and the debug ruler all switch their solid rectangles to `Bitmap.fillRect`, keeping the same argument order (batch, x, y, width, height, r, g, b, a). So these two calls move to `fillRect` with identical arguments.

I keep the dimming `drawColoredPixel` call as it is, because nothing here shows it being renamed. Whether it also needs to move is worth a look when I check the full `Bitmap` API. I don't want a wrapper that keeps the old name alive, since every other call site is changing over. The main check is that the project builds. The config panel should look the same: yellow lines at both Y positions, drawn over the dimmed background and under the close and GC buttons.